The settings screen code uses misleading names. The GDPR consent flag that decides whether the "revoke ad consent" card is shown lives in a LiveData named for sound being enabled. The view for the audio-effects switch is called as if it were an ads switch. The container of the consent card and the dialog that revokes consent are both named after "ads rating". Anyone reading this code takes it to be about sound or ratings, when it is really about consent. I want the names to say what each thing is, with no change in behaviour.

In SettingsActivity, the card found by R.id.audio_effects_switch is held in a local called ads_switch_layout. That same variable is passed to setupSwitchItem with the "Audio Effects" label and the ic_sound_on icon. It is also updated from ThemeSettings.audioEffectsEnabled. So it is the audio-effects switch, and the "ads" name is simply wrong, all the more because ads_mute_switch_layout sits right next to it. The revoke-consent container, R.id.revoke_ad_consent_container_cv, is held in allowAdsRatingCv. Its visibility comes from viewModel.soundEnabledStateView, whose observer binds the value to soundEnabledUser. The revoke button opens AdsRatingDialog, which, according to its own doc, resets the stored consent and shows the "revoked" card.

The root of the confusion is in SettingsScreenViewModel. It has soundEnabledState, a MutableLiveData(true) documented as "Sound starts enabled", plus an alias soundEnabledStateView that points to the same object. loadSettingsCoroutine posts the consent preference into it. The reloadSettings doc already says it "reads the consent flag" into this field. So the value is the consent/GDPR flag and has nothing to do with sound. Real sound state comes from ThemeSettings.audioEffectsEnabled. Anyone reading the activity could easily wire the wrong observable.

My plan is to rename soundEnabledState to gdprAppliesState and remove the alias instead of renaming it too. Two names for one object add nothing: the type is already MutableLiveData, so the alias hides nothing, and one name leaves less to keep in sync. I rename the doc to say the flag drives whether the revoke-consent card shows and that it starts true. I also update the mentions in reloadSettings' doc and in the comment in loadSettingsCoroutine, which says a failed preference read sets the flag to false. In the activity, the observer binds gdprApplies, and the locals become audio_effects_switch_layout and revokeConsentContainerCv. AdsRatingDialog becomes RevokeAdConsentDialog and moves to a file matching its new name. Its constructor and show() stay the same.

Behaviour must not change. The observer still treats a null value as false, and the card is VISIBLE only when the flag is true, otherwise GONE. The initial value stays true. The failed-read fallback stays false through getOrDefault(false). Both renamed views must keep their place in the list handed to the theme applier, so theming still covers them. The audioEffectsEnabled observer must keep calling setSwitchState on the same card with enabled ?: true.

Besides the view model, loadSettingsCoroutine, and the dialog file, anything else that reads soundEnabledState or soundEnabledStateView, or builds AdsRatingDialog, would fail to compile after the rename. A project-wide search for the old names will show whether other screens or tests use them. The consent preference key itself does not change, so no stored data needs migrating.

For tests, SettingsScreenViewModelTest currently checks that vm.soundEnabledStateView.value is false after loading, next to ThemeSettings.audioEffectsEnabled being true. I'll change that check to vm.gdprAppliesState.value, still expecting false. The test should keep pinning the consent flag apart from the audio-effects flag, since they ended up with opposite values. A check that the default starts true before any reload would also guard the initial state the card depends on.